The poster-share binding classes (small, small2, big, big AQ and probably others) depend on a `cn.eltetor` package for their nullness annotations, the binding interface they implement, and the child-view lookup helper. That package is unclear to us. It also keeps these bindings out of step with standard AndroidX view binding. Code or tooling that expects `androidx.viewbinding.ViewBinding` cannot take these classes as they are, and nullness checks likely ignore the `NonNull2`/`Nullable2` markers.

I want these bindings to rely only on the standard AndroidX annotation and view-binding types. Their behaviour must not change: the same fields, the same inflate/bind contract, and the same missing-view reporting.

Today `BottomPosterShareSmallBinding` implements `cn.eltetor.ViewBinding`. It marks its root, every view field, every constructor parameter and the `inflate`/`bind` signatures with `@NonNull2`. The optional `parent` argument of the three-argument `inflate` carries `@Nullable2`. In `bind`, each child is fetched with `ViewFinder.findChildView(rootView, id)` inside a labeled block, `missingId`. Each lookup first assigns its resource ID to `id`, and a null result breaks out of the block. After a break, `id` names the first view that was not found. The order of the lookups therefore decides which ID gets reported.

Nothing in that logic is wrong. The problem is the dependency. The annotations, the interface and the finder all come from a package whose origin is unclear. Meanwhile the rest of the Android stack speaks `androidx.annotation` and `androidx.viewbinding`. Lint and Kotlin interop probably do not treat `NonNull2` as a nullness annotation. A method typed against the AndroidX `ViewBinding` will not accept these classes.

I could keep the `cn.eltetor` types and make them delegate to or extend the AndroidX ones. That would add an extra layer and keep two names for one concept. The simpler fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename each annotation use and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. That call has the same shape: it takes the root and an ID and returns a typed view or null. The labeled-block structure, the order of the lookups and the null checks all stay as they are. So the ID reported for a missing view does not change.

A few points need care. `getRoot()` is still an `@Override` returning `FrameLayout`. That should satisfy the AndroidX interface's `getRoot()` through a covariant return, but the compile will confirm it. The `inflate` path that attaches by hand and the single-argument `inflate` delegating with a null parent are untouched. `RCImageView` and `AqPosterFrameLayout` are still found through the generic lookup, so their types must keep flowing through the inferred return.

The same edit has to go into the sibling bindings: `BottomPosterShareBigBinding`, `BottomPosterShareSmall2Binding`, `BottomPosterShareBigAqBinding` and the others in this module. `Small2` imports `cn.eltetor.ViewBindings` rather than `ViewFinder`, so its lookup calls may already use a different method name, and I need to check them one by one rather than assume. I also need to confirm that the module declares the AndroidX annotation and view-binding libraries. Any caller that refers to the `cn.eltetor` interface or annotations still needs a look. Once nothing uses that package, it can probably be dropped.

Tests should pin down three things for each binding:
- **Full layout:** `bind` on an inflated layout returns an instance whose fields are the views with the matching IDs, and which is assignable to `androidx.viewbinding.ViewBinding`.
- **Missing view:** `bind` on a tree without one required view fails and names that view's ID. Removing two views should report the one looked up first.
- **Attaching:** `inflate` with a parent and `attachToParent` true adds the root to the parent. With false, the root is left unattached.